The Krause lookup query class does not build. Each of its four constructors assigns `mode` before calling the superclass constructor, which Java rejects. It also extends and returns types with unclear names (`z_2`, `M2.a_2`) and calls the driver through an opaque `b` method.

Because of this, hash and _id lookups against `krause_dictionary` cannot run. I want the class to compile as an ordinary SqlDelight query, with each constructor still selecting the same mode, listener list and mapper, and each mode running the same SQL as now. The sibling LSJ, Weissman and search query classes have the same problem.

Right now `KrauseLookup` has four constructors that differ only by parameter list. The char and byte parameters exist only to tell the overloads apart. Each constructor sets a final `mode` (3, 2, 0 or 1) and then calls `super` with one of `listeners3`, `listeners7`, `listeners5` or `listeners6`, plus either the caller's mapper or `ROW_MAPPER_11`. The single overridden method, `i()`, switches on `mode`:
- mode 0 selects `_id` where the hash equals position, with LIMIT 1.
- mode 1 selects the first row with a strictly greater hash.
- mode 2 selects all rows with an equal hash.
- the default selects by `_id`.

Two problems stop this from compiling. First, a statement comes before the explicit `super(...)` call. Second, the base type, the cursor type and the driver method have unclear names that do not match the SqlDelight API the rest of the code should use.

My plan is to keep the class shape and make it extend `com.squareup.sqldelight.Query`. The override becomes `execute()` returning `SqlCursor`, and each call goes through `driver.executeQuery` with the same identifiers, SQL text, argument count and `StatementBinder` indices (5 to 8). In every constructor, `super(...)` moves to the first line and the `mode` assignment follows it.

I considered an alternative the code itself suggests: passing mode into a shared constructor, or splitting the four modes into separate subclasses. I am not doing that. It would change how `KrauseQueries` builds these objects, and the fix here only needs to make the existing design legal. I am keeping the comments about LIMIT 1 and the strict `>` comparison because they still describe the queries accurately.

One ordering risk comes from assigning `mode` after `super`. If `Query`'s constructor ever called `execute()`, it would see `mode` as 0. SqlDelight probably runs queries lazily, so this should be fine, but I want to check it.

I also need to confirm that `driver` is typed so that `executeQuery` resolves to the call I intend. `StatementBinder` reads `position` back from `this`, so its use of these fields probably needs checking as well.

The same treatment applies to `LsjLookup`, `WeissmanLookup` and `KrauseSearch`. In `KrauseSearch`, the null check on `searchWord` becomes `Intrinsics.checkNotNullParameter` and sits after `super`.

A test should build each constructor variant and check that `mode` and the listener list match the ones above. It should then run `execute()` against a small in-memory table with repeated hashes and check four things:
- mode 0 returns a single `_id`, and an empty result when the hash is absent.
- mode 1 skips a row whose hash equals position.
- mode 2 returns every matching row.
- the default returns the row by `_id`.